The duration picker field view builds cleanly but carries compiler noise and clutter that makes it harder to read and review. It casts values from the field's property map to String even though they already come out as strings, creates a raw untyped list when assembling the display text, and uses several throwaway local variables that only copy a value before using it once. I want this class tidied so it compiles without unchecked or redundant-cast warnings and reads plainly. Nothing the user sees may change: min/max limits, picker bounds, unit breakdown and labels must behave exactly as today.

Today the view reads "min", "max" and "hint" out of the properties map and casts each result to String before handing it to Integer.parseInt or to setText, or assigning it to displayedStoredValue. The map is probably declared with String values, which would make these casts redundant; I still need to confirm the declared type of properties on the field model before I drop them, because if it were an Object-valued map the code would stop compiling. The sibling views that read "hint" straight into setHint without a cast suggest the String typing is right.

In displayValue the list of unit strings is created as a raw ArrayList and assigned to a List<String>, which triggers an unchecked warning. Using the diamond form gives the same runtime object and lets the compiler infer the element type. There is no reason to prefer spelling out the type argument explicitly.

The year picker's value-change listener copies min into a local, takes it modulo 12 into another local, and then passes that to setMinValue on the month picker; the max branch does the same with max. Those temporaries add nothing, so I will pass min % 12 and max % 12 directly. Likewise, in the branch that breaks a stored total into units when the smallest unit is hours or minutes, totalHours and totalMinutes are just aliases for toDisplayValue, so the hour and minute remainders can be taken from toDisplayValue itself. I am keeping the other intermediate values such as totalDays, totalDays1 and totalHours2, since they carry real partial results and renaming them is outside this tidy-up.

The arithmetic is integer modulo and division on the same operands as before, so results are identical, including for values at or below zero. The parsing path keeps its containsKey guard and its catch of NumberFormatException, so a non-numeric "min" or "max" still leaves the default bound in place. If a key is present but mapped to null, Integer.parseInt throws NumberFormatException, which the existing catch handles. For "hint", a present-but-null value reaching setText or displayedStoredValue behaves as before, since the cast never guarded against null.

Other files receive the same kind of cleanup: the list-variants activity drops casts on Gson's generic fromJson and uses the diamond for its ArrayList, and the string view stops casting the field to InputField just to read properties. I should check that properties is reachable on the base field type there, and scan the remaining field views for the same redundant casts so the warnings go away consistently.

Since this is meant to be behavior-preserving, tests should pin the observable behavior rather than the structure: "min" and "max" parse into bounds and non-numeric values are ignored; with year set to 0 the month picker's minimum is min modulo 12, and at year equal to max / 12 its maximum is max modulo 12, otherwise 0 and 11; a stored value in hours or minutes splits into the same year, month, day, hour and minute fields as before; and the label falls back to the hint or "Auswählen" when no value is set.